The cards screen in the launcher is empty. The fragment that should show one card per name returns no view at all, so choosing the cards layout shows nothing. It should show a swipeable pager of name cards, with the card in view raised above its neighbours by a deeper shadow.

Right now fragment_viewpager.onCreateView returns null. The fragment declares @BindView fields, an unbinder, an adapter and a ShadowTransformer field, but none of them is ever set. The generated fragment_viewpager_ViewBinding expects viewPager_viewpager and imgView_viewpager in the view and treats both as required. So once a view exists, binding has to run against it or those fields stay null.

I will inflate R.layout.fragment_viewpager without attaching it, and keep the Unbinder returned by ButterKnife.bind(this, view) so unbind can clear the fields. Then I build a CardFragmentPagerAdapter from getContext(), getChildFragmentManager() and dpToPixels(2, ...) as the base elevation. It needs the child fragment manager because these pages are nested fragments. I create the ShadowTransformer on the pager and adapter, which registers itself as a page-change listener. Finally I set the adapter and the page transformer.

The elevation work happens in onPageScrolled. transformPage does nothing, so the transformer mostly matters as the listener. ShadowTransformer's setElevation already skips pages whose card view is gone. A test should check that the view is non-null, that the pager has an adapter, and that unbinding after destroy clears the fields.